The GUI server cannot fetch events for a filter and keep listening. Clients can only poll, so new events go unseen until the next request. We want a client to ask for a filter's events, receive later events on the same channel, and close that channel when it is done.

GUIServer already sends typed requests. Some go through request(name, observer, arg), like setAgentAuthenticate. Others build a message by hand and pass it to send, which returns a queue id. Event retrieval has to be the second kind: the caller needs that id back so it can close the queue later. The methods carry @Override, so the parent interface or AddinGUIServer probably declares getEvents and cancelEvents. That declaration, the MSG_GET_EVENTS constant in GUIMessageConstants and the server-side handler still need checking or adding.

I encode the filter as an IdNameItem under QUERY_ITEM. Its id is the maximum event count and its name is the where clause. After the filter I call writeItemCount. An IOException is only logged, following the existing style, but that means a partial message could still be sent.

Cancelling removes the message queue from the network thread of CommCellRuntimeContext. After that the observer should receive nothing more. A test should pin down the encoding and the queue id that comes back, and that no updates reach the observer after cancelEvents.